The community kit's startup initializer calls entry points that other modules no longer provide. These are the interaction module's init call, the asset reading helper, and the protocol setup step that runs just before protocol registration. Because of this, the launcher class no longer builds against the current modules. Without it, the community kit's startup does not run. Styles are not registered, protocols are not set up, and the like, follow and SKU JS bridges are never wired. The launcher should be brought in line with the current APIs, keeping the same startup order and behaviour.

In initVisualHub, the launcher reads two JSON assets, "visual_specification.json" and "vh_homepage_mapping.json", through AssetUtils.readAsset. It puts the mapping text into a list and hands both to VisualStyleManager.registerStyles. The main init path prepares WindVane and loads recent emojis for "comment". It then calls ProjectUtils.init, registers protocols, events and default components, posts work on a Handler, calls InteractionSetup.init with the application and a hashMap, and registers the JS bridges under "WVTBCommunityLike", "WVTBCommunityFollow" and "SkuFloatLayer". The trouble is that the three calls into other modules point at names those modules have probably renamed. I need to match them.

The fix is to swap each call for its current counterpart: AssetUtils.readAssetText for the asset reads, InteractionBootstrap.init for the interaction setup, and ProtocolInitializer.init from the protocal package for the step before ProtocolRegistry.registerProtocols. I could keep the old ProjectUtils call in some form, or add a local shim. But the protocol initialization belongs next to ProtocolRegistry, and a shim would only hide the rename. Calling the real entry points directly is cleaner. The call order stays exactly as it is. The protocol init still runs before registerProtocols, and the interaction bootstrap still runs after the Handler post and before the bridge registrations, because the bridges probably depend on it.

Before relying on these calls I still need to check a few things. readAssetText should still return a String, so the registerStyles call keeps its argument types. I should also check how it behaves when an asset is missing: if it now returns null or an empty string where the old helper did something else, registerStyles could see different input. InteractionBootstrap.init has to accept the same application and map arguments. ProtocolInitializer.init should be static with no arguments, as ProjectUtils.init was. The surrounding try block stays, so any failure is still caught as it was. The IpChange dispatch guards are unchanged.

A test should start the launcher and check three things. Visual styles from both assets are registered. Protocols are initialized before they are registered. The three JS bridge names end up registered with WindVane. A build check that the launcher compiles against the current modules is the first gate.